The notification player builds its stop, play, pause, previous and next intents from string literals typed inline, such as "PLAYER_MANAGER_STOP". Whatever reads these actions has to spell the same strings itself. A typo on either side, or a rename, makes a notification button do nothing, and the compiler gives no warning. The notification should use the action names the player manager already owns, so that sender and receiver share one definition and cannot drift apart.

Right now NotificationPlayer creates four Intents aimed at NotificationService and gives them literal action strings. Stop gets "PLAYER_MANAGER_STOP". Previous and next get "PLAYER_MANAGER_PREV" and "PLAYER_MANAGER_NEXT". The play/pause button gets "PLAYER_MANAGER_PLAY" when mPlay is false and "PLAYER_MANAGER_PAUSE" when it is true. The comments note that all the PendingIntents use request code 0 and are told apart only by action, so the action strings carry all the meaning. Nothing ties them to the code that handles them, so a mismatch fails silently.

I'll replace the literals with public constants on PlayerManager: ACTION_STOP, ACTION_PLAY, ACTION_PAUSE, ACTION_PLAY_PREV and ACTION_PLAY_NEXT. I'll import PlayerManager here. I'm putting them on PlayerManager instead of on NotificationService or a local holder in this class because the existing values already carry the PLAYER_MANAGER_ prefix, which suggests the manager is the natural owner. If those constants aren't declared yet, I have to add them. Their values should probably stay identical to today's strings, so any receiver still comparing against literals keeps working. The switch should leave behavior unchanged, including the inverted play/pause selection from mPlay and the FLAG_UPDATE_CURRENT flags.

Two things still need checking: whatever dispatches on these actions in NotificationService or PlayerManager, and anywhere else the literals appear. Those places should switch to the same constants, or the single source of truth is only partial. A test should check that each button's PendingIntent carries the expected PlayerManager action. In particular it should cover that play/pause resolves to ACTION_PAUSE while playing and ACTION_PLAY otherwise, and that the service maps each constant to the right player call.